The list listeners and adapters use meaningless parameter names such as arg0, arg2, i and l, and DeleteConfirmListener uses position2 and adapter2. This makes the callbacks hard to read and maintain. They should use the standard Android names: parent, view, position and id.

In ErrorItemLongClickListener, onItemLongClick takes (adapterview, view, i, l). It passes i into DeleteConfirmListener as the row to delete. Nothing in the name says i is a list position. The same pattern appears across the adapters' getItem, getItemId and getView and in the other click listeners, so a reader has to check the interface every time. The fix is a pure rename to the names the AdapterView and BaseAdapter signatures document: parent, position and id. No parameter types change, and the final modifier on position stays, because the anonymous or inner use may still need it.

Every use of the old name in a method body has to follow the rename. Here that means the DeleteConfirmListener constructor argument. DeleteConfirmListener's own constructor drops position2 and adapter2 and uses this.position and this.adapter, since the parameters now shadow the fields. Behaviour should not change, so the existing delete flow is the check: long-pressing a row should still delete that same row.